On the parent's school bus trip screen ("校车行程"), the list of trip details under rect_view stays empty even when there is data for it. Parents cannot see the bus trip they opened. The list should lay out its rows like the other lists in the app.

In its view setup, BusDetailsParentActivity finds rectView and gives it no layout manager. A RecyclerView without one never measures or places any children. So even when an adapter is attached, which probably happens in the presenter's callback, nothing appears on the screen. Whether rect_view's XML sets a layoutManager attribute still needs a look. The activity's behaviour suggests it does not. I am setting a vertical LinearLayoutManager in code right after the findViewById. That matches a plain top-to-bottom list, and it keeps the fix inside the activity rather than depending on layout attributes.

There are no real edge cases. The manager has to be in place before the list is laid out, and putting it in the init path covers that. A test should open the screen with one trip answered. After a phone-size layout, it should check that rect_view has laid-out children showing the row's text, not just a non-null adapter.